SDK version checks in the gallery code, and in other places like it, compare against bare API numbers such as 29. A reader has to know which Android release each number means. The checks should name the release instead, and their behaviour must stay exactly the same.

In GalleryFragment, the `projection` and `imagePaths` arrays pick their column lists with `Build.VERSION.SDK_INT >= 29`. On that level and above they add `relative_path`, because the column exists only from API 29. The same bare-number style shows up elsewhere: `>= 29` in MediaQueryTask and MultiCallback, `== 30` around the delete overload, `>= 24`, `< 24`, `>= 23`, `<= 22` and `>= 33`. The numbers are correct, but nothing in the code says which release each one is. I will swap them for the `Build.VERSION_CODES` constants: Q for 29, R for 30, N for 24, M for 23, LOLLIPOP_MR1 for 22 and TIRAMISU for 33.

These constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound. That means `<=` stays `<=` with the constant for 22, rather than being rewritten as `< M`. This keeps the change purely cosmetic, and it is easy to review by checking each value. In MediaQueryTask I will also replace the raw 8 and 0 passed to `setVisibility` with `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. The `getVisibility() == 0` comparison there is probably worth the same treatment. No new test is needed. Any existing query or permission tests should pass unchanged on emulators both below and above API 29.